The circular progress drawing code refers to Compose stroke caps and colors through unclear helper references such as `A0_2.a.b()` and `J_2.b.k()`, imported from an `i5` package. This makes the code hard to read and maintain, and it ties the drawing to opaque symbols. The progress ring and its end dot should use the standard Compose APIs directly, with the same look: round stroke caps and a white dot.

In `drawProgress`, the background circle and the progress arc both build a `Stroke` whose cap comes from `A0_2.a.b()`. The dot drawn at the end of the arc gets its color from `J_2.b.k()`. Both come from `i5` imports, and the names say nothing about what they produce. Going by how they are used, and by what a progress ring usually draws, the cap is probably round and the dot color probably white. I'll write them as `StrokeCap.Round` and `Color.White` so the intent can be read at the call site. Then I can drop the `i5` imports and import `StrokeCap`. `Color` is already imported. I won't add local constants or a wrapper, because the standard names are already as clear as they can be.

The same cleanup is happening elsewhere, for example `Color.i` becoming `Color.Transparent`. So these calls should be changed in the same plain way. The radius, stroke width and the angle math for the dot all stay as they are. A screenshot or draw test should check that both strokes keep round caps and that the dot renders white at the end of the arc.